Composable lambdas still type and cast the composer as the separate `ComposerContext` type, even though callers pass a `Composer` and the skip checks run on `Composer`. Every lambda, `OutlinedCardContent` included, should use `Composer` alone, so that one composer type is used throughout.

`OutlinedCardContent.invoke` already casts its second argument to `Composer`. It then declares a local `skipping` of type `ComposerContext`, casts the same object to `ComposerContext`, and calls `isSkipping()` and `skipToGroupEnd()` on it. That cast is redundant: it has the object as a `Composer` already. Once the other lambdas stop using `ComposerContext`, this file's import of `runtime.ComposerContext` is the last thing tying it to that type. I'll retype `skipping` as `Composer`, cast to `Composer`, and drop the import. The condition `(changed & 0x51) == 16` stays exactly as it is, so the skip behaviour doesn't change.

The other lambdas (`ButtonLambda`, `ChipListLambda`, `ProgressMessageLambda`, `ScreenContentLambda`, and the rest) are getting the same retyping on their parameters and casts. I still need to look for any remaining `ComposerContext` references before deciding whether the type can go. A test should compose the card twice with unchanged inputs and confirm the second pass skips to the group end without error. It should also confirm that changed inputs still run the body.